The shifted-placement check in the imported block item names its context and state "above", yet it handles both the clicked top face and the clicked bottom face. The names should fit both directions so the code reads correctly, with no change in placement behaviour.

When the player does not replace the clicked block and clicks the UP or DOWN face, the current code picks a target position. It uses getClickedPos().above() for UP and getClickedPos().below() for DOWN. It then builds a BlockPlaceContext at that target and returns it if canPlace() passes, getStateForPlacement gives a non-null state, and fits() accepts it. The local variables are still called above and aboveState, even though for DOWN the context sits below the clicked block. That misleads anyone who reads the branch.

I am renaming them to shifted and shiftedState, because the context is moved one block in whichever vertical direction was clicked. Conditions, order and return value stay exactly as they are. This is only a rename, so no new test is needed. Existing tests that place on both top and bottom faces should still pass, and it is worth checking that tests cover both cases.